The verification-code requests send the code type as bare numbers: 2 for the password-reset screen and 3 for the login screen. Comments explain what each number means, and they drift out of date easily. The two request types should be named in one shared place so the screens cannot silently disagree. What the server receives must stay exactly the same.

In ModifyPresenter, the sendCode path builds a fresh map with the phone from the view, "type" set to the literal 2, and project "hbLite". A comment next to it says that login uses 3. LoginPresenter does the same with 3. Two bare integers whose meaning lives only in comments is the problem. I'll reference named values in the shared http package's ApiConstants, one for password reset and one for login, from both presenters. I prefer that to a private constant in each presenter, because the whole point is that the two screens agree on one table. The constants must be 2 and 3, since the wire values cannot change. The explanatory comments can go once the names carry the meaning. The project strings, "hbLite" here and "bitte" in the reset request, stay as literals. In the login model, getCoed is being renamed to getCode alongside this, so its interface and implementations need checking.

A test should capture the map each presenter passes to its model. For reset it should contain type 2, project "hbLite" and the current phone. For login it should contain type 3.